The callback handlers that parse JSON lists and assign random counts use throwaway local names: `json1` for the serialized payload, and `a`/`b` for the count bounds. Nothing says what those names mean, so each reader has to work it out again. Give these locals descriptive names that state their purpose. Behaviour must not change.

In this handler, the KEY_WEN_AN branch serializes `data` into a string called `json1`. Nothing in the method needs to tell it apart from another JSON string. A later branch builds counts with `random.nextInt(b - a + 1) + a`, where `a` is 1000 and `b` is 10000. The comment already says the count is uniform in [1000, 10000] inclusive, but the variable names do not carry that meaning. I will rename `json1` to `json` and rename `a`/`b` to `minCount`/`maxCount`.

I am keeping these as local variables rather than turning them into shared constants. OneMainFragment has the same pattern and gets the same renames, and TalkActivity's `key` parameter becomes `title` to match the extra it stores. A purely local rename keeps the scope small and adds nothing new for readers to look up. The expression has to keep the `+ 1` so the upper bound stays inclusive. `new Random()` inside the loop stays as it is. There is no behaviour to test beyond confirming that the counts stay within [1000, 10000] and that the types "case" and "tuijian" are still set.